Building the main-thread HandlerContext wraps a failure in `ko2`, an unclear local class, not in the standard Kotlin `Result` failure form. The failure handling should use `kotlin.Result` the way other parts of the codebase do, so failures are recognised the same way everywhere.

Right now the static block in HandlerDispatcherKt tries to build a HandlerContext from `Looper.getMainLooper()`. On a Throwable it stores `new ko2(th)` in `result`, then treats `result instanceof ko2` as the failure case, leaving `mainContext` null. It is unclear what `ko2` is. It is probably a private copy of the Result failure box, which means a result made here would not be recognised as a failure by code that checks for `Result.Failure`. The cleanup code in CleanupTask is being moved from `new Failure(e)` to `ResultKt.createFailure(e)`, so this file should follow the same pattern.

I'll use `ResultKt.createFailure(th)` to build the failure and `Result.Failure` for the instanceof check, importing `kotlin.Result` and `kotlin.ResultKt`. The producer and the check have to change together. If they disagree, a failure would be cast to HandlerContext. The success path and the null fallback stay as they are. A test should make the main-looper lookup throw and confirm that `mainContext` ends up null, not a ClassCastException. Other uses of `ko2` still need a look.